Several screens (the community banner, notice details, community house photos and repair photos) each turn a comma-separated photo field into a list of image URLs with their own copy of the same loop. The rule is that empty pieces are skipped. It should be defined once, so every screen parses these fields the same way and later fixes land everywhere.

In CommunityFragment, when getShufflingFigure() is not null, the code splits it on commas, keeps only the non-empty pieces via TextUtils.isEmpty, and passes that list to initBanner. NoticeDetailsActivity, CommunityHouseDetailsActivity and RepairAdapter repeat the same split-and-filter, two in Java and two in Kotlin. I'll move it into one shared helper in the existing MyAppUtils. A Java static method callable from both languages seems better than a Kotlin extension, which the Java callers couldn't use as naturally. Each call site then becomes a single call, and the TextUtils import here goes away.

The helper has to return a List<String> that fits initBanner, PhotoAdapter's constructor and setNewData. It must keep the documented behaviour: "a,,b" and "a,b," both give ["a","b"], and an empty string gives an empty list. I keep the null check in CommunityFragment so a null value still leaves the banner unchanged. Whether the helper should tolerate null itself still needs a look, since NoticeDetailsActivity and RepairAdapter call it without a guard. A test should pin down the cases above, a plain single URL, and the order of the results.